The factory that builds ReserveStateHolder still refers to the coroutine scope by the opaque type name p0_2 and imports EventAnalytics from the tracking package. The rest of the reserve flow now uses kotlinx.coroutines.CoroutineScope and analytics.EventAnalytics, so this factory no longer lines up with its neighbours and is hard to read. It may also fail to resolve these types. The factory should name its dependencies by their real types from the right packages. Its seven inputs must keep their positional order, because callers pass them by position.

ReserveStateFactory2 implements e_2<ReserveStateHolder>. It holds seven a_2 providers, and its constructor, create and newInstance all take the same seven dependencies in one fixed order. The scope slot is typed as p0_2 from kotlinx.coroutines, and EventAnalytics comes from tracking. Sibling factories such as ScopedStateFactory and LifecycleScopedDataFactory are moving from p0_2 to CoroutineScope. The new presenters that take an EventAnalytics import it from analytics. So this file is now the odd one out. If tracking.EventAnalytics no longer exists, it probably won't compile either.

I plan to change only the type names. The coroutineScope field becomes a_2<CoroutineScope>, the matching parameters in the constructor, create and newInstance follow, and the EventAnalytics import points to analytics. I could also rename the other opaque names, e_2 and a_2, since the code hints at that. I'll leave them alone: other factories in the project probably still depend on them, and renaming them here alone would split the convention. Field and parameter names stay the same too.

The main risk is ordering. The class comment and the comment in newInstance both say arguments are forwarded by position, so I must not move coroutineScope or analytics. It has to stay sixth and analytics seventh, in the constructor, create and newInstance alike. I should still check that ReserveStateHolder's constructor takes a CoroutineScope and an analytics.EventAnalytics in those positions, and that no other code still refers to tracking.EventAnalytics. A test should build the holder through create(...).get() and through newInstance with distinct stub providers. It should then assert that the holder received the same scope and analytics instances in the same slots, so a later reorder shows up at once.